The regex strategy interface and its two implementations, plain text and HTML, use method and parameter names that say nothing about what the methods do. A method that wraps a regex in a capturing group is called as if it returned a local name. One that proposes candidate regexes reads like a value selector. Normalising, tokenising, generalising candidates and listing known patterns are hidden behind names like prefix, attribute, entries and path. Parameters are just as misleading. Anyone reading or extending the regex generator has to reverse-engineer each call. I want names that match the behaviour, with the generated regexes staying exactly the same.

Today `RegexStrategy` declares six methods whose names do not fit what they do. In `PlainTextStrategy`, `getLocalName` returns its argument wrapped as "( ?" + x + " ?)", so it builds the target's capture group. `selectValues` does one of three things. If the text contains '<', it normalises the text through `HtmlStrategy`, asks that strategy for patterns, and maps them through `TagWildcardFunction`. Otherwise it returns the key of the first entry in `PatternRegistry.COMPILED_PATTERNS` that matches the whole text. Failing that, it returns `RegexPattern.toPattern` of the text. `getPrefix` flattens content with `HtmlSerializer`. `getAttribute` splits content into tokens. `mapEntries` runs `PatternApplier.applyPatternLevels` over the candidate multimap. `getPath` returns the registry's patterns. None of this is hard. The names are simply wrong. The parameters `remaining`, `pending`, `path` and `informationGain` actually carry the target text, the before tokens, the after tokens and the example count. `RegExpGenerator` passes `examples.size()` as that last argument.

The cause is only naming, so I am renaming rather than restructuring. The methods become `targetGroup`, `candidateRegexes`, `tokenize`, `normalize`, `generalizeCandidates` and `knownPatterns`. Parameters follow the same idea: target, beforeTokens, afterTokens, exampleCount and candidates. I considered keeping the old names as deprecated delegates, but `RegexStrategy` looks like an internal seam. Its implementers are probably just these two strategies, and the main caller is `RegExpGenerator`. A clean rename across all of them is simpler than carrying two vocabularies. I will still search the project for any other implementers or callers before relying on that.

Every call site has to move together. In `RegExpGenerator`, the `getPrefix` calls that build `before`, `container` and `target` become `normalize`. `selectValues` becomes `candidateRegexes`. The `getPath` loop uses `knownPatterns`. The `localName` locals in `refine` and the evaluation loop become `targetGroup`, and they feed `mergeCommonPrefixes`, `tryCombination` and `compile`. `HtmlStrategy` gets the same interface renames, and its private `extractGroups` becomes `tagPatterns`. While I am in these files, I will fix neighbouring names that mislead in the same way. `NumberNormalizer`'s field holds a serializer with a `flatten` method, so it becomes `serializer`. `PatternToken.getParser` returns the pattern that is matched, so it becomes `getPattern`. In `PatternApplier`, the loop variable `eliminator` becomes `token` and `patternMap2` becomes `generalized`. Each of those renames needs its declaring class and all users updated.

Behaviour must not drift. The null check before `indexOf('<')` stays. The order of iteration over `COMPILED_PATTERNS` stays, so the first full match still wins. The group wrapper string is unchanged. Inlining the throwaway locals in `normalize` and `generalizeCandidates` returns the same object as before. Inside `PatternApplier`, each level is still applied to the original entries.

For tests, I want to pin the observable outputs. `targetGroup` should still produce the exact wrapped string. `candidateRegexes` on input containing '<' should return the HTML-derived patterns with tag wildcards. On plain text that a registered pattern fully matches, it should return that pattern's key. Otherwise it should return the text-derived pattern. A few end-to-end generator runs should yield the same regexes as before the rename. The build compiling against the renamed interface covers the signature side.